The command classes use the raw number -32768 in many places to mean "this int or long field has not been set". It appears in field initialisers, in `reset()` methods, in validation checks and even in a `switch` case, and each copy is typed out separately. That makes the intent hard to read. It also invites a stray typo that would quietly break the "not set" test in one command. The wanted outcome is a single shared, named "not set" marker used consistently across the commands. Every command should behave exactly as it does today.

In `UpdateBPMHierarchyCommand` the fields `_order`, `_primary` and `_readFrom` start at -32768 and go back to it in `reset()`. The validation treats -32768 as "not supplied". `IsPrimary` is rejected only if it is set and is neither `BPMHierarchy.PRIMARY_NO` nor `PRIMARY_YES`. `Ordinal` is rejected only if it is set and below zero. The update step likewise skips `_order` and `_primary` when they still hold the sentinel. The same literal is repeated across many sibling commands: task, linkage, security policy, schedule action time and objective value commands. The problem is not a wrong result. It is the scattered magic number.

I want to use the shared `NULLVALUE` constant in place of each sentinel literal. It is probably reachable through the common command base types. The constant must keep the exact value -32768, so nothing observable changes. It also has to be a compile-time constant, because the delete-mode `switch` in one command uses it as a `case` label. Its type matters too. Several fields are `long` (`_startDate`, `_endDate`, `_actionTime`) and get the same constant, so an int constant simply widens. I still need to check where it is declared and that every command can see it without qualification.

One spot must not be touched. `AddBPMScorecardCommand` compares `_to_Be_Deleted` against -32768 and 32767 as the bounds of a short. That -32768 is a range limit, not the sentinel, so only the "not set" comparison there changes.

The existing quirks stay as they are. A caller who passes -32768 to `setPrimary` or to the ordinal setter still cannot be told apart from one who never called it. `_readFrom` relies on its own `b_readFrom` flag. The comments that mention -32768 remain accurate, since the value itself does not change. Other files in the project also need a look for leftover literals used as the sentinel.

Tests should pin down the unchanged behaviour. A fresh or reset command should leave order and primary alone on update. `IsPrimary` of 2 should be rejected, while 0 and 1 are accepted. `Ordinal` of -1 should be rejected and 0 accepted. The delete-mode check should still report `DELETE_MODE` as missing when the mode equals the sentinel.